The navigation drawer binding and many other view bindings, plus several Kotlin screens (refer-and-earn dialogs, adapters), look up their child views through `R.ViewIdResources`. The app's resource class exposes view ids under `R.id`, so these references do not resolve and the module fails to build. I want every binding and screen to find its views through the standard view id resources, with the same ids and the same missing-view behaviour. That way the drawer header, hamburger list and the other layouts bind again at runtime.

Today `NavigationDrawerActivityBinding.bind` runs a labelled `missingId` block. It assigns each id from `ViewIdResources` in turn (divider, hamburger_list, otp_not_verified, profile_image, sigin_wrapper, signin_signup and so on), calls `ViewBindings.findChildViewById`, and breaks out with the failing id still held in `id`. The lookup logic is fine. The trouble is the id source. `ViewIdResources` is imported as a nested class of `R`, but the generated resource class probably only has `R.id` for view ids, so none of these constants resolve. The same `R.ViewIdResources.x` pattern appears across the other binding classes.

The Java fix is to point each lookup at `R.id.<name>` and keep every id name exactly as it is, including the odd `sigin_wrapper` spelling. The lookups depend on matching the layout character for character, so I am not renaming anything. The old import becomes a second `import in.redbus.android.R;`. Java accepts a duplicate single-type import, so this builds, though it is redundant and could be dropped later. In the Kotlin files, rewriting every call site would be noisy. Instead I use an import alias, `R.id as ViewIdResources`, so their existing references keep working. In two of those files the blank line after the import goes away, which is cosmetic.

Several more files also use this pattern and need the same treatment, so I should search the whole project for `ViewIdResources`. A test should inflate each affected layout and call `bind` to confirm that every field is non-null. It should also confirm that a layout missing one child still fails, with the error naming that child's id.